Several places call getSharedPreferences with a bare 0 for the mode argument, which hides the intent and is easy to misread. Preference lookups should state their access mode explicitly, with no change in behaviour, so the code reads clearly and passes lint-style review.

In FilterStateObserver.onChanged, the filter is saved by calling getSharedPreferences("contacts_filter_prefs", 0) on the EvrizoApplication instance. It then writes the filter name under ContactFilterPrefs.key() and applies. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. I am switching to the named constant rather than pulling the mode into a helper or wrapping the prefs access, because that would touch more code for no gain. The only other change in this file is importing android.content.Context.

The same bare 0 shows up elsewhere, for example the "EngineSettings" lookup in FirebaseMessageReceiver, and I am fixing those the same way. The rest of the codebase probably needs a search for other literal modes. Since the value is identical, existing stored preferences stay readable. No new test is needed. Existing tests around saving the filter and selecting the tab should pass unchanged.